The click listeners and the rest of the app talk to the caldroid calendar helpers through opaque one-letter names (i.a, an, a). This makes it hard to tell what each call does. Callers should use descriptive names that say which conversion or refresh they perform, with behaviour unchanged.

MarkEndClickListener turns MainActivity.selectedDate into a CycleDate key via com.roomorama.caldroid.i.a. It looks up or creates the DayRecord, stores and saves it, updates today, and then calls calendarFragment.an() to redraw. The helper is overloaded. i.a goes from Date to CycleDate in some places and from CycleDate to Date in others, so a reader cannot see the direction. Splitting it into convertDateToDateTime and convertDateTimeToDate makes each call site explicit. Renaming an() to refreshView() says what the fragment does.

This listener only needs the Date-to-CycleDate direction, plus the refresh. The key must be derived exactly as EditDayFragment and ClearDayClickListener derive it, or lookups will miss stored records. So every caller switches together: MainActivity, the other listeners, ScheduleConnection, setCaldroidListener on the fragment, and the tests. Existing tests, such as marking and clearing the end of a period, should still pass with only the renamed calls.